The restaurant update check can record a new "timestamp" preference even when fetching or saving restaurants fails partway. The next check then asks only for changes after that time, so the restaurants that were missed are never fetched again. The stored timestamp should advance only when a check fully succeeds. A failed check should leave it unchanged so the next check asks again. The full category download has the same problem and needs the same fix.

In `CheckRestaurationUpdateService`, `update` is set to true before each POI is saved. The `finally` block writes the timestamp whenever `update` is true. Some failures are only logged or silently ignored: an `SQLException` while saving a POI is logged, and any other exception while saving gifts or photos is ignored. The general `catch` logs and returns, but `finally` still runs. So after a partial save, or a failed download once a POI has arrived, the timestamp moves forward anyway. `DownloadCommercePoiService` does the same: the first pass that counts photos runs outside its `try`, and it ignores save failures.

I will add a local `failed` flag. Every catch except the one for `ParseException` sets it, including the ones that only log, and `finally` writes the timestamp only when `update && !failed`. I could move the write to the end of the `try` instead, but the early `return` and the existing `finally` make a flag the smaller and clearer change. I will also log the exceptions that are currently swallowed.

For the tests, the existing no-update test should also assert that the timestamp stays at 7. A new test should build the service with Robolectric and run a check once while the server is up. It then sets the timestamp to 7, stops `MakerServer`, runs the check again, and asserts the value is still 7. The download service should get a matching lost-connection test.